The tags list in the tags screen can misbehave when the user types into the search box while the list is being refreshed. Filtering runs in the background while new items replace the old ones, so the filter can see a half-cleared list. That can give wrong results or crash. Searching during a refresh should always work on one complete list, either the old one or the new one.

In MyAdapter, setItems clears originalList and then refills it in place on the main thread. The filter's performFiltering probably runs on a worker thread. It walks the same list by index, calling size() and then get(i) as separate steps. If a refresh lands mid-loop, the list can shrink between those calls and throw IndexOutOfBoundsException. It can also be empty, or briefly hold partial contents, so the filtered results come out wrong. Putting locks around both sides would work, but it adds coupling to something simple. Instead I'll treat the list as immutable once published. setItems builds a fresh ArrayList, copying items or using an empty list for null, and assigns it to originalList. The field becomes volatile, so the worker thread sees the new reference.

performFiltering then reads the field once into a local, source, and uses only that. So one filter pass always iterates a single stable list. filteredList is still mutated in place on the main thread, and publishResults probably does that too, so I leave it alone. A test should call setItems again while a filter runs and check that there is no exception and the results match either the old snapshot or the new one.